The radio-group filter listeners find the checked child with a project-local sequence helper, `ViewGroupSequences.children`. The catalog filter screens are moving to the standard AndroidX view extensions, so these listeners should use the library's child iteration as well. Behaviour must stay the same: the checked option's tag is still stored as the filter value.

Today `onCheckedChanged` calls `ViewGroupSequences.children(radioGroup)` and finds the child whose `id` equals `checkedId`. If one matches, its `tag` goes to `filter.setValue`. androidx.core already provides the same lazy sequence as the `children` extension on ViewGroup, and the new filter-row code uses it too. Switching to `radioGroup.children.find { it.id == checkedId }` keeps the lookup exactly as it is while dropping the dependency on the `unnamed` helper. I keep searching by id and do not index by position, because `checkedId` is a view id.

The sibling `RadioCheckedListener` gets the same import swap. There I also replace `productFilter.value = arrayOf<Any>(tag)` with `setValue(tag)`, so both listeners store the value the same way.

When the group is cleared, `checkedId` is -1 and no child matches. Nothing should be written then. A test should check that checking a button sets its tag as the value, and that a cleared group leaves the value unchanged. Any other callers of `ViewGroupSequences` still need a look before it can go.